The DAO and model code uses vague or misleading names. One example is a map named auxMap. Another is pedidoExiste taking a parameter named id even though it checks numero. This makes callers likely to pass the wrong value. We want names that say what each value holds, with no change in behaviour.

In PedidoClienteDao, the method that collects distinct clients puts each order's Cliente into a map named auxMap, keyed by the client's id. It then copies the map's values into a list. The name says nothing about what the map holds, so I rename it clientesPorId. The bigger problem is pedidoExiste(long id). Its Javadoc already says it checks by numero, not by id, and the query filters on the "numero" column. But the parameter name tells callers to pass an id. Renaming the parameter to numero makes the signature agree with the query. The other option is to change the query to filter on id, but that would change behaviour for every existing caller, so I keep the query as it is.

The same pattern exists in PreviaPedidoClienteDao, so I apply the same rename there. The wider cleanup continues elsewhere. In ClienteDao.salvar, the parameter f becomes c. In GenericDao, temporaries that are only returned get inlined. In Pedido's Parcel constructor, aux becomes statusOrdinal. Behaviour must stay identical. Existing tests should still pass, and a test for pedidoExiste should confirm that the lookup is by numero, not by id.